In One, the RecyclerView for the applicant-licence list is laid out vertically, but the local variable holding its layout manager is named horizontalLayoutManager. The name misleads anyone reading or editing the setup. The name should say what the manager actually does, and the list should behave exactly as it does now.

The setup builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a local called horizontalLayoutManager, then passes it to applicantlicenceeverList.setLayoutManager before setting the ApplicantlicenceeverAdapter. The name says horizontal while the orientation argument says vertical. Someone skimming could "fix" the orientation to match the name, or decide the list scrolls sideways. I could change the orientation to match the name instead, but the list is meant to scroll vertically, so the name is what is wrong.

I'll rename it to a plain layoutManager rather than verticalLayoutManager. That keeps the name from drifting again if the orientation changes later. The variable is local, so only its declaration and the single setLayoutManager call use it. Other files may have similar copied setups with the same misleading name, and those probably still need a look. Nothing changes at runtime, so no new test is needed beyond checking that the list still renders vertically.